Robolectric tests that need the core and app-configuration dependency graphs each build them by hand. They reset the singletons, fetch the application, construct CommonCoreModule and AppConfigurationModule, build the Dagger components and register them with the dependency providers. This boilerplate is copied across test classes, and the copies can drift. One test may forget the reset, or may wire the app-configuration component with a different core module from the one it registers. Tests should get a consistently wired environment from one shared place and keep only the setup specific to them.

Today AppConfigurationServiceTest.setUp does everything inline. It calls Singletons.reset(), grabs the application from RuntimeEnvironment and sets its versionCode to 3 through the shadow package manager. It creates a CommonCoreModule and an AppConfigurationModule, and registers a DaggerCommonCoreComponent with CommonCoreDependencyProvider. It registers a DaggerAppConfigurationComponent, built from the same core module, with AppConfigurationDependencyProvider. Finally it takes the service from provideAppConfigurationService. DownloadCompleteReceiverTest repeats the core half of this in its test method. The order matters: the reset happens first, and the app-configuration component shares the core module instance with the registered core component.

I plan to move this into a small test helper, testutil.CoreWiring. It is probably built on, or kept next to, the existing Singletons reset. Its constructor does the reset and registration, and it exposes the application, the core module as core, and the app-configuration module as appConfiguration. I prefer this to a JUnit base class or rule. The download test only needs the core part and runs its wiring inside a single test method rather than in @Before, so a plain object fits both uses. I need to check that constructing the app-configuration side does nothing heavy that the download test would object to. If it does, splitting is an option, but keeping one helper is simpler.

The versionCode tweak stays in the service test because it is specific to that test. It still has to happen before the service is requested, as it does today. The tests keep asserting the same behaviour. What matters is that each test starts from a reset state and that both providers see the same module-backed graph. The helper must preserve that, and the old imports for the Dagger and provider classes go away from both tests.